In a ViewPager, the base lazy-loading fragment reports itself visible in two cases where it is not. One is when its activity is created. The other is when it resumes while it is an offscreen page. As a result, lazy loading runs for pages the user cannot see. Only the page the user actually sees should trigger the visible callback.

Right now onActivityCreated sets viewCreated and calls dispatchUserVisibleHint(true) whenever the fragment is added and not hidden. onResume does the same on later resumes when firstLoad is false, the fragment is not hidden, userVisible is false and it is added. Neither path checks whether the pager has marked this page as the current one. A ViewPager preloads neighbouring pages and gives them a false user-visible hint, but those pages still get created and resumed. So offscreen pages go through the visible dispatch and probably start lazyLoad early.

The fix is to add getUserVisibleHint() to both conditions. Then the lifecycle paths only fire for the page the pager considers current. Offscreen pages are left to the setUserVisibleHint path, which presumably already dispatches once viewCreated is true; I still need to check that. A fragment used outside a pager keeps the default hint of true, so it behaves as before. A test should swipe across several pages and assert that lazyLoad runs once per page, only when it becomes current, and also after returning from the background.